The outlet form section and several other screens do not compile. They call shared components such as formTextField and StatItem through `app.receipt.AppComponentsKt` as if it were a Kotlin class, but Kotlin source cannot refer to a file's facade class by that name. These call sites should use the shared components directly, with the same arguments, so the forms and stats rows build and render as before.

In `FormSectionContent`, every text field goes through `AppComponentsKt.formTextField`. There are four: the name field, the phone field, the capacity field and the unit field. The phone field passes the `t0_2(4, 0, 123)` options. The capacity and unit fields pass a cached `Function1<String, Unit>` and their own modifiers. The name field passes `onPrimaryChange` straight through. `AppComponentsKt` is the JVM class name of a file of top-level functions, which Kotlin code cannot name. I will declare `formTextField` as a top-level function in `app.receipt` that forwards every parameter, in order, to `textField`, and import it by name. I will not add an object called `AppComponentsKt`, because that would collide with the facade. Putting `@file:JvmMultifileClass` and `@file:JvmName("AppComponentsKt")` on each component file keeps the JVM name across files.

Only the qualifier changes. Argument lists, including the nulls and `impl.r(false)` ordering, must stay identical. The other callers need the same treatment. `SummaryBlock` calls `StatItem` and `StatDivider`, and `SyncDetailLambda` calls `StatItem`. `SyncDetailLambda` also passes its `StatItem` arguments in a different order (changed word first, then colour, label, value), so those calls need reordering. A test should check that the form still shows all four fields with their values and callbacks, and that only the phone field gets keyboard options.